The office detail binding's public view fields don't match the names that screen code uses for the empty-comment area and the comment count. Code that refers to commentEmptyLayout and tvBoardDetailCntComment cannot compile against it. The fields should carry those names so the detail screen can bind those views again.

OfficeDetailBinding3 takes five views in its constructor and stores them in public fields. Two of those names, rootLayout and hitText, don't fit what the views are now used for. The RelativeLayout is the area shown when there are no comments, and the last TextView holds the comment count, not a hit count. Callers probably reach these views by field name, so the names have to match commentEmptyLayout and tvBoardDetailCntComment. The comment, board, office and resident bindings are getting the same kind of field renames.

I'll rename only the two public fields and leave the constructor parameters and their order as they are. That way any subclass or factory calling super keeps working unchanged. titleText, writerText and dateText stay, and so does the protected viewModel. Every remaining use of the old field names still needs a look, because each one will stop compiling. A test should check that, after construction, commentEmptyLayout is the RelativeLayout passed in as rootLayout and tvBoardDetailCntComment is the TextView passed in as hitText.